The comment in the suggestion-click handler of the map screen gives a weak account of why the picked text is matched against the suggestion list. It treats missing keyless entries as only possible, when the dropdown always leaves them out. The comment should state this plainly so nobody "simplifies" the lookup into indexing by position.

In onItemClick, the handler takes the text at the clicked position from parent.getItemAtPosition(position). It loops over suggestInfo and keeps the first SuggestionInfo whose key equals that text. It does not index suggestInfo by position. The current comment says the dropdown "may be filtered or lack keyless suggestions". That makes both reasons sound uncertain. In fact the dropdown leaves keyless suggestions out, so positions in the adapter do not line up with indices in suggestInfo. Filtering is the part that only sometimes applies. I want the comment to say exactly that, so a reader sees why the search by text is needed.

This is only a wording fix. The loop, the equality check and the first-match rule all stay the same. The first two comment sentences, about searchPio and updateShopInit(null), also stay. I still need to confirm where the adapter is filled that keyless entries are in fact skipped, so the new wording is true. No test is needed, since nothing the code does changes.